The default fragment's view model still calls utility and framework entry points that the rest of the app has moved away from: the old network check, reload and toast calls, the context-free location check, the dispatcher's old register/unregister names, and the old raw-resource and JSON helpers. It needs to line up with the current APIs so the empty/no-network page keeps working. Restricted users, meaning child or overseas accounts and basic-service visitors, should still skip all registration. The settings link on the no-network layout should open the airplane-mode settings page.

Today `DefaultFragmentViewModel` does several things. The retry event and the network-status handler both check `NetworkUtils.isNetworkAvailable()`. If it is true they call `UIServiceBusMethod.reload()`, and if not they call `ToastUtils.show`. The network-setting click calls `StartActivityUtils.startNetworkSetting` on the top activity. `startProcess` returns early when `UserInfoManager.isServiceRestricted()` or `isGuestMode()` is true. The location check calls `SysUtils.isLocationEnabled()` with no argument. Handlers go through `Dispatcher.register`/`unregister`. The default channel is read with `ResUtils.readRawResource` and parsed with `JSONUtils.fromJson`. The surrounding code, such as `DefaultFragment` switching to `ViewModelProviderEx.forFragment(...).createViewModel` and `HwTools.dpToPx`, is moving to current names. This class has to move with it. Otherwise it probably no longer builds against the current helpers.

Most of the work is a one-to-one rename, and the main rule is to keep the behaviour the same. The connectivity check becomes `isConnectedToNetwork()` and the reload becomes `handleFragmentNoNetworkClick()`. This happens in both the retry event and the code-2 branch of the status handler, so the two paths stay identical. Every toast becomes `showShortToastSafe` with the same `hw_loading_no_network` string, and that includes the unconditional no-network toast. The foreground check before the toast in the status handler stays. `ScreenVariableUtil` now comes from the skytone framework package. `SysUtils.isLocationEnabled` takes the app context from `ContextUtils.getAppContext()`, and I pass the same context in the debug log and in the branch so they can't disagree.

The restriction guard is the one place where I'm not just renaming. "Service restricted" splits into its two concrete cases, `isChildAccount()` and `isOverseaAccount()`. Guest mode becomes `VisitManager.getInstance().isBaseServer()`, the basic-service state. I considered keeping a single combined helper, but spelling the cases out makes the comment accurate and avoids depending on a wrapper that may not match. The early return still leaves city, hint and channel unset, and nothing gets registered. I should still check that `isBaseServer()` really covers every state the old guest check covered.

For the dispatcher I change the calls to `registerHandler`/`unregisterHandler` with exactly the same codes: 5 for the location switch, 19 for city change, and 2 and 3 for network status. The unchanged comment warns that mismatched codes leave the handler registered, so the codes in each onDestroy pair must match their register call. Reading the default channel now goes through the uikit `ResUtils.getRawString` with the app context. I use the fully qualified name because this file already imports the lives `ResUtils` for strings. Parsing goes through `JSONUtils.parseObject`. The null check stays, so bad JSON still leaves `defaultChannel` unset.

The settings click is a deliberate behaviour change. It should open airplane-mode settings through `startAirplaneModeSettings`, still launched from `AppApplication.getInstance().getTopActivity()` as the comment says. The toast paths are unchanged in meaning. Only the safer short-toast entry point is new.

Tests should cover these cases. Retry with no connection shows the toast, and with a connection it calls `handleFragmentNoNetworkClick`. Status event 2 behaves the same way, but it only toasts when the app is in the foreground. `startProcess` registers nothing for child, overseas or base-server users. Destroying the view model unregisters every handler with its original codes. `showLocationErrorTip` follows the location switch. The default channel is set when the raw JSON parses and left alone when it doesn't.